Updating a security store from the client still means passing a callback, or a context plus a context callback. Errors come back as an ErrorReason, and a rejected script goes to a separate onRejected method. The rest of the client API is moving to CompletableFuture, so this feature is now the odd one out and awkward to compose. `updateStore(String)` should instead return a future that behaves as follows:

- It completes normally when the server accepts the script.
- It completes exceptionally with an exception carrying the server's error reports when any report comes back.
- It completes at once for an empty script.

Today SecurityStoreFeatureImpl has two public `updateStore` methods. The plain one checks the callback for null and then forwards to the context overload, with a static UPDATE_STORE_CALLBACK_ADAPTER unwrapping the callback. The context overload works in three steps:

- It calls onSuccess synchronously for an empty script.
- Otherwise it calls `getUpdateStoreService().sendCommand` with a ReferenceCallback. An empty error list in the SecurityCommandScriptResult means onSuccess, and any error means onRejected with the whole list.
- onFailure maps the throwable through ErrorReasonUtilities into onError.

Each subclass supplies the target service by implementing the abstract getUpdateStoreService.

The need is an API change rather than a bug. Callers should get a CompletableFuture and compose it, not implement three-way callbacks. Once the result is a future, the adapter, the context overload and the ErrorReason conversion all lose their purpose. Failures just travel as exceptional completion. That includes session-closed conditions, so the method no longer declares SessionClosedException.

One option is to keep the abstract getUpdateStoreService hook and only change the return type. I would rather have each subclass pass a ServiceDefinition<SecurityCommandScript, ErrorReportList> to the constructor, and resolve it once through `internalSession.getServiceLocator().obtainService` into a final field. That removes a per-call lookup and an abstract method, and SecurityControlImpl simply passes CommonServices.UPDATE_SECURITY. SecurityControlImpl's old getSecurity comment argued for looking the service up per call to keep the class free of mutable state. A final field holding the reference is still immutable, so I can resolve CommonServices.GET_SECURITY in its constructor too and return futures there as well.

Inside `updateStore`, the null check on commandScript stays, so a null still throws immediately. An empty script returns an already completed future, which keeps the "no request sent" behaviour. Otherwise I send the command and use thenApply to inspect `result.getErrors()`. If the list is non-empty I throw a ScriptException carrying the reports, and otherwise I return null.

That choice has two consequences:

- Because the exception is thrown inside thenApply, the future completes exceptionally with a CompletionException wrapping the ScriptException. Callers using `get()` or `join()` will see a wrapper exception (an ExecutionException from `get()`, the CompletionException from `join()`), and callers should be told to look at the cause.
- The "any error rejects the whole script" rule stays unchanged; it just becomes an exception instead of onRejected.

Transport or server failures from sendCommand are no longer translated into an ErrorReason. They pass through as the exceptional completion of the underlying future. I also want a small protected static appendSet helper that appends quoted role names via rolesToString, so subclasses building scripts can share it.

Other pieces have to follow:

- Every other subclass of SecurityStoreFeatureImpl must pass its own update service definition to the new constructor and drop its getUpdateStoreService override; the authentication-store feature is probably one.
- The SecurityStoreFeature interface and SecurityControl need their signatures changed.
- Any other callers of the old callback forms need updating.

Tests should pin down four things:

- An empty script yields a completed future with no command sent.
- A null script throws a NullPointerException with "commandScript is null".
- A response with no errors completes normally with a null value.
- A response with errors completes exceptionally with a ScriptException whose reports equal the server's list.

A failure from the service reference should also surface as exceptional completion. For SecurityControlImpl, a test should check that the update goes to UPDATE_SECURITY and that getSecurity uses GET_SECURITY.